In the Wi-Fi and mobile connectivity checks of NetworkLocationProvider, the local variables have misleading names. The NetworkInfo for a specific network type is called activeNetInfo, though it is not the active network. Its connection state is called internet, though it is only a state value. Rename them so the checks read plainly, with no change in behaviour.

Both helpers ask the ConnectivityManager for the NetworkInfo of one fixed type, TYPE_WIFI in one and TYPE_MOBILE in the other. Each returns false when that is null. Otherwise it reads getState() and reports true for CONNECTED or CONNECTING. The variable activeNetInfo suggests the result of getActiveNetworkInfo, which is a different question: which network is in use right now, not whether this particular type is up. Someone reading the code could reasonably misjudge what the check does. Calling the state internet is loose in the same way. It is just a NetworkInfo.State, and CONNECTING is accepted, so it does not even promise internet access.

I plan to rename the variables to networkInfo and state in both methods and keep the logic exactly as it is: the same null guard, the same two accepted states, and the same result flag. I considered folding the two near-identical methods into one helper that takes the network type. I'm leaving that alone because the goal here is readability without touching behaviour. The existing comments still fit, including the note that CONNECTING can report true before the link is usable. Since these are locals, nothing else in the file or project needs updating. Any existing tests for the null, CONNECTED, CONNECTING and disconnected cases should pass unchanged. No new test is needed.